The screens pull their market-specific labels through `androidx.activity.j.p(getContext(), key)`, which says nothing about what it does. Readers can't tell it's a text lookup. Screens such as the Bluetooth scanner connection screen should fetch their labels through a clearly named helper. What each label shows must not change.

In onViewCreated, NixConnectionFragment fills `titleText` and `messageText` by calling `androidx.activity.j.p(getContext(), ...)` with the keys "scanner_colour_picker_title" and "scanner_connection_message". It is unclear why a market-text lookup is named like that. The same call shows up in many fragments and dialogs: the login dialogs, the collection bottom sheets, the colour grids, colour accuracy and help centre. I'll send all of these through one utility, `MarketTexts.getText(Context, String)`, keeping the same arguments so the keys and their order stay as they are. The icon and the connection-status observer code stays untouched.

I'm swapping the call at each site rather than adding a wrapper in BaseFragment, because several callers are plain DialogFragment, Fragment or BottomSheetDialogFragment subclasses. In files that import `j` directly, I replace that import.

I still need to check how `MarketTexts.getText` handles a null context or a missing key, and make sure it matches `j.p`. A test should check that a known key returns the same string as before.